The publish-chooser test opens the "what to publish" screen without a signed-in user. Publishing sits behind the login wall, so the test does not reflect how a real user reaches the chooser. It should run as a logged-in user, so it checks the flow from rent choice to house-type screen as users actually see it.

Right now choosingRentOpensTheHouseTypeScreenOfRentOffers goes straight to Screens.open on the "/publish/publishType" route and clicks bt_rent, with no session. With the login wall in front of publishing, that route probably leads to login instead of the chooser. Or the test depends on nothing guarding it, which no longer matches the app. So I sign in first with Screens.logIn, using the same user ("1002", "13800001002", "观望中") that other new tests use for an ordinary logged-in account. I put it before the navigation and keep the rest of the test unchanged.

I could have made the test check the login redirect instead, but this test is about which house-type screen the chosen kind opens. The redirect belongs in its own test. I also add "(logged in)" to the class comment so the precondition is clear. The test should still show that choosing rent opens the rent house-type screen and closes the chooser.